The click-instrumentation helper is called under several different names across the app. Some screens use trackClickListener, others use setOnClickListener for the same wiring. Back-button logging goes through trackClick, and radio groups use setOnCheckedChangeListener. We want one consistent naming scheme on Instrumentation_OnClickListener, so call sites read uniformly. That makes it clear which calls attach a listener and which only log a click.

In this login screen, the password visibility icon, the login button, the forgot-password view and the sign-up text all get their listeners through Instrumentation_OnClickListener.trackClickListener. Each call passes a view, a lambda, a location string and null. goBack logs the tap with trackClick using the class's simple name and the view, then calls navigateBack. Elsewhere the same kind of attaching call is spelled setOnClickListener. The problem is the naming: "track" hides that these calls install the listener, and setOnClickListener looks too much like the platform method.

I'm settling on setClickListener for attaching a click listener, logViewClick for the one-off log in back handlers, and setCheckedChangeListener for radio groups. The argument lists stay as they are, including the location strings and the trailing null, so this screen only needs the call names changed. The rename has to land in the helper and in every caller together, Java and Kotlin alike, or the build breaks. The surest way to check nothing is missed is a project-wide search for the old names. The remaining files still need that pass. A test should pin that setClickListener still runs the handler and records the location string, and that logViewClick records the class name and view as trackClick did.